When receive is called twice on the same device link before the first read finishes, the second call overwrites what the first read sends and who it reports to. Each caller should get the answer to its own request under its own tag.

Today receive stores the tag, listener and request string in shared fields of IsAquaReefDevice. BackgroundTask reads dataString in doInBackground and reads listener and TAG in onPostExecute. A second receive issued before the first task has read those fields replaces them, so the first task can send the wrong request and report to the wrong listener under the wrong tag. The fix is to have each BackgroundTask copy the tag, listener and request when it is created and use only those copies. I could instead queue requests or refuse a second receive while one is running. Copying keeps the call pattern unchanged and is the smallest change. The existing reset of the shared tag to -1 after delivery can probably stay as it is, though it still needs a look.

In the device link test I call receive twice in a row on one link to the loopback device at 127.0.0.100. The first request is twenty "F" characters with tag 1, and the second is twenty ">" characters with tag 2. Each listener records the tag it was given along with the reply text, keyed by its own tag. After waiting for both replies, the test checks that tag 1 got exactly "1:F,1,0". For tag 2 it checks only that the third character of the recorded text is ">".